The select-song screen keeps its one-time "all themes" tip popup in a field called `dialog2`. The name says nothing about what the dialog is, and there is no first dialog. Anyone reading the layout listener or the fragment's dismiss logic has to work out what it refers to. The field should get a descriptive name, and behaviour should stay exactly as it is.

SelectSongFragment holds a package-visible FullScreenDialog field named `dialog2`. In SelectSongTipLayoutListener.onGlobalLayout, the listener reads the anchor view's window location and, when the field is null, creates and shows the dialog, and clears the "select_song_all_theme_tip" preference so the tip is shown only once. If the dialog exists and is showing, the listener updates its top margin to the new location. Otherwise it detaches itself from the view tree observer. The fragment's dismissDialog closes the dialog if it is showing. The number suffix hints at a sibling dialog that isn't there, so I'm renaming the field to `tipDialog`, which says what it holds.

This is a pure rename, so the null, isShowing and removal branches must not change, and neither should the preference key. Because the field is package-private, every access must be updated together: the listener, the field declaration, and dismissDialog in the fragment. I also need a project-wide search for any other `dialog2` references, since a missed one would break the build. No new tests are needed beyond confirming that the project compiles.